Two navigation destinations in the composable route table still call the player-card helpers under their old generic names. The search destination and the wiki page destination should call those screens under their descriptive names, so the route table matches the rest of the UI code and stays readable.

In the route table, case 3 and case 7 each remember an onNavigate callback of type p7.c_2 and close the composer group with composer.q(false). Case 3 then calls PlayerCards.renderCards, and case 7 calls PlayerCards.renderPlayers. Both pass onNavigate, two nulls, the composer and 0. Elsewhere, PlayerCards entry points are now called by screen names: CreatureSearchScreen is paired with GovernorSearchViewModel, and WikiPageScreen with WikiPageViewModel. The old names hide which screen each route shows, and probably no longer match what PlayerCards declares.

I will only swap the call targets: case 3 calls CreatureSearchScreen and case 7 calls WikiPageScreen. The arguments, the remembered callback and the returned c7.a0_2.a stay the same. I am not adding wrapper aliases under the old names, because that would keep two names for one screen. I still need to check that no other callers use renderCards or renderPlayers. A test should pin down that each of these two routes composes the expected screen and that navigation callbacks still fire.